The delete coroutines and related handlers call null checks through `ze.e_2`, with methods named `s` and `q`. The names say nothing about what they do, so anyone reading the delete flow has to look them up. These call sites should use the standard Kotlin runtime null-check calls instead. Behaviour should stay exactly the same, and the code should become readable at a glance.

In this photo-delete coroutine, each platform return value goes through `e_2.s(value, "label")` before use. That covers the Uri from `ContentUris.withAppendedId`, the `PendingIntent` from `MediaStore.createDeleteRequest`, and its `IntentSender`. Going by the labels, `s` is probably the not-null expression check and `q` (used elsewhere on a Boolean) the plain not-null check. Nothing in the names says so, though. I want to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` where `s` is called and `checkNotNull` where `q` is called. A reader will recognise those immediately. I'm keeping every label string the same, so any exception message still names the same expression. I'm also leaving the order of the calls and the resultLauncher handoff untouched.

I considered renaming `e_2` or giving it better methods. But the same `import ze.e_2` pattern shows up in the video delete, both multi-select delete coroutines and the location callback handler, and the standard call is what Kotlin readers expect anyway. So each file changes its import and every call site together, and the alias import goes away. I should grep for any remaining `e_2.` use and for other files that still import `ze.e_2`. I also need to confirm `e_2` really matches `Intrinsics` semantics, including the exception type thrown, before relying on it. A quick test should check that a null passed to each replaced call still throws with the same label, and that a non-null value passes through unchanged.